Every forwarding method in the analytics plugin service repeats the same loop: walk `pluginList`, check that the plugin's SDK has init status 2, then call the plugin. This applies to activation tracking, user actions, both `profileSignIn` overloads and `setEvent`. Five copies of the readiness check make it easy for one to drift, and any future forwarding method has to copy it again. I want the "which plugins are ready" rule to live in one place and each method to just forward to the ready plugins. Behavior must stay exactly as it is today.

Right now each public method in AnalyticsPluginService iterates `pluginList` and only calls the plugin when `plugin.getSdk().getInitStatus() == 2`. The condition is the same literal comparison in all five places, so the duplication is purely mechanical. The activate path also does its `App_ActivateTime` storage work before the loop, and that part is not involved here. I'll pull the filtering into a private helper, `getReadyPlugins()`, that builds a new `ArrayList` of plugins whose SDK reports status 2. Then each method loops over that list and calls the matching plugin method with no inline check. I'll keep the status value as the same `== 2` comparison and document it in the helper's comment, rather than introduce a constant or touch the SDK type in this change.

I considered a second approach: a helper that takes a callback and runs it for each ready plugin. It would remove the loops entirely. But the profileSignIn overloads and setEvent have different argument sets, and a plain list keeps each call site readable without lambdas. A list also means the readiness check for a given call happens once, before any plugin is invoked. Before, each plugin's status was read just before it was called, so a plugin whose status changed during the loop could be treated differently. That matters only if status can change on another thread mid-iteration, which is probably rare. The copy also means a plugin callback that alters `pluginList` while iterating no longer affects the outer loop. The added cost is one small list per call, which is fine for analytics events. Imports for ArrayList and List are needed.

A test should pin down the core rule. With a mix of plugins at status 2 and other statuses, trackActivate, trackUserAction, both profileSignIn overloads and setEvent call only the status-2 ones, with the same arguments passed through. With an empty or all-uninitialized `pluginList`, nothing is called.